In the keyboard-aware layout's onMeasure, the locals holding the new and previous heights are named as if they were measure specs, though they hold plain pixel sizes. This misleads readers about what is compared. The names should say what the values really are.

In onMeasure, when onSoftKeyboardListener is set, I take View.MeasureSpec.getSize(heightMeasureSpec) and getMeasuredHeight() and compare them. If the old value is greater than the new one, onKeyboradShown fires; otherwise onKeyboardHidden fires. The locals are called newSpec and oldSpec, but neither is a spec. The first is the size already pulled out of the spec, and the second is the height measured in the last pass. Someone reading "spec" could think the mode bits are part of the comparison. The existing comment already says the mode is ignored, and the names contradict it.

I am renaming them to newHeight and oldHeight and changing nothing else. The comparison stays the same, and so do the first-pass behaviour (0 leads to "hidden") and the single callback per pass. I am also leaving the misspelled listener method alone, since renaming it would affect implementers elsewhere and that belongs in a separate change. There is no behaviour to test. Any existing test that checks callbacks for a shrinking versus unchanged height should pass as it does now.